CollectionPresenter's method names don't match what they do. loadCollections actually loads footmarks, sendCollect loads collections, and cancelLoad requests the collection menu instead of cancelling anything. Callers in the footmark and collection fragments and the footmark activity read misleadingly as a result. Rename things so each name says what it loads, without changing behaviour.

Right now FootMarkChildFragment calls presenter.loadCollections from onViewReady, reloadData, the pull-to-refresh handler and the load-more handler. That presenter method delegates to model.loadFootmarks, so the fragment does get footmarks, but only because the name is wrong. CollectionChildFragment calls sendCollect, which delegates to model.loadCollections. FootMarkActivity calls cancelLoad after a successful load and has a comment saying the pending load is cancelled, yet that method calls model.loadCollectionMenu. Each method name should match the model call it wraps: loadFootmarks, loadCollections and loadCollectionMenu.

The catch is that loadCollections gets reused as a name. The old loadCollections becomes loadFootmarks and sendCollect takes its place. Every caller has to move in the same step, or FootMarkChildFragment would compile against the new loadCollections and quietly start loading collections. So I update all four call sites in this fragment, the CollectionChildFragment calls, the activity call and comment, and the presenter's doc comment. Arguments and paging state stay as they are, pageNumber here and pageIndex there. A test should confirm that each fragment still reaches the same model method it reached before.